In the hotel list's brand filter, clearing the brand selection (both the quick reset and the reset button in the brand popup) doesn't refresh the list, so stale filtered results remain. Confirming a brand choice re-sorts but doesn't reload from page one. All brand actions should reload the list from the first page.

Right now the two reset paths only clear the brand flags (brandZhotelChecked, brandYibaijuChecked, brandManguoChecked and the others above them) and, in the popup case, call dismissPopup. Nothing reloads, so the list still shows hotels filtered by the old brands. The OK button saves the flags to prefs and then calls setSortByDistance with true or false depending on whether sortId is 1. That probably only re-sorts or re-queries with the current paging state rather than starting a fresh filtered fetch, so the brand change may not take effect cleanly.

I want all three handlers to do the same thing: set pageIndex to 1, call resetHotelList, then call loadHotels. This drops results already accumulated from later pages, and the fresh query probably reads the updated brand flags and prefs. I'm replacing the sortId branch on OK rather than keeping it. I need to check that loadHotels still respects the current sort order, so that removing the setSortByDistance call doesn't lose distance sorting when sortId is 1. A test should pin down two things: after a reset the list shows unfiltered results starting at page one, and after OK it shows only the chosen brands with paging restarted.